The Baidu native ad adapter is hard to read. Its callbacks and helper use placeholder parameter names such as arg0, which tell you nothing. The request method's parameter carries an "m" member-style prefix even though it is a plain argument. The list that the formatting helper builds has a long Hungarian-style name. There are also throwaway locals that exist only to be passed straight on.

I want this code cleaned up so its names say what each value is, in line with the renaming under way in the sibling Baidu and Mintegral adapters. Behaviour, logging and the map keys the caller reads must stay exactly as they are.

Right now startRequestAd takes an int named mRequestNum, and the javadoc documents it under that name. The "m" prefix normally marks a field, so it misleads anyone reading the method. Inside the BaiduNativeNetworkListener, onNativeLoad receives a List<NativeResponse> called arg0 and onNativeFail receives a NativeErrorCode also called arg0. The helper addAdInfo takes a third arg0 and accumulates into mListDAUNativeAdsInfo. The same generic name means three different things in one file, which is the real readability problem. Two small locals add noise without meaning: nativeInfos in onNativeLoad, and platName in addAdInfo, which only feeds the "ration_name" entry.

I'm doing the same kind of pass here that the sibling adapters get, such as reason and info in the Baidu banner and splash listeners and ids in the Mintegral adapters. The goal is one naming style across the adapters rather than a new abstraction. The new names are requestNum, ads, code, responses and adInfos. They describe the value and drop the prefixes. I'll inline the two locals: onNativeLoad passes the result of addAdInfo(ads) directly to notifyRequestAdSuccess, and "百度" goes straight into the map put. I'm not extracting constants for the map keys or the fixed values. The comment above the map already explains that "ration_name" and "company" are fixed. A constant would add a name without adding clarity, and it would broaden a pure rename into a structural change.

The things that must not move are the control flow and the strings. The isTimeOut early returns stay in both callbacks. The null-or-empty check on the loaded list still routes to notifyRequestAdFail with the same message, so the success path still always carries at least one ad. The failure message is still built from the error code's name(). The log lines keep their text and only reference the renamed variable. The map keys "ration_name", "title", "sub_title", "img_url", "icon_url" and "company" are what callers read, so they stay untouched, as do their values.

Renaming the parameter of an overridden method like startRequestAd does not affect the override in Java, so the NativeAdapterBase contract is unaffected. The javadoc @param tags need to follow the renames for both startRequestAd and addAdInfo, or they will point at names that no longer exist. The parameter names inside the anonymous BaiduNativeNetworkListener are local to it, so nothing outside the file can depend on them. addAdInfo is private, so its signature change stays inside the class. I'll still grep the project to confirm nothing reflects on these names, though that is unlikely.

A useful test is a behavioural one. Feed onNativeLoad a null list and then an empty list, and both must trigger a request failure. Feed it a non-empty list of NativeResponse, and notifyRequestAdSuccess must receive the same number of NativeAdInfo entries. Each entry's content map must carry ration_name "百度", company "Baidu", and the title, description, image and icon URLs from its response. onNativeFail should report "code : " followed by the code name, and every callback must do nothing once isTimeOut is set.